Several screens in the app spell out classes by their full package path inline: the emoji listener interfaces, the logging helper, string checks and preference lookups. This makes class headers and method bodies long and hard to read, and it is inconsistent with the imports these files already use. These references should use short, imported names throughout. Behaviour must not change.

In HotTopicFragment the class declaration implements com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener and com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener with fully qualified names. The file already imports EmojiconsFragment but not EmojiconGridFragment. The Logs.d calls in onCreateView and onStart also go through com.marshalchen.common.commonUtils.logUtils.Logs in full. The sibling screens show the same pattern: GroupActivity, CommentActivity, MessageDetailsActivity and SingleTopicActivity spell out the emoji listener types, and some also spell out BasicUtils, PreferencesUtils or BasicUiUtils inline. The fix is to add the missing imports (EmojiconGridFragment and Logs here) and use the simple names. The emoji names stay qualified by their outer class, as in EmojiconGridFragment.OnEmojiconClickedListener, rather than importing the nested interfaces directly. That keeps it clear which fragment each callback belongs to.

The main risk is a name clash. Before adding an import I need to check that no other class named Logs, BasicUtils or EmojiconGridFragment is already imported or declared in that file, because a clash would either fail to compile or quietly bind to the wrong type. Where a file already imports a class, such as BasicUtils here, I must not add a duplicate import. No logic changes, so there is nothing new to test. A clean build of every touched file is the check, and the existing emoji input and log output should behave exactly as before.